The skin-aware inflater helper in the skin package is called `SkinManager2`. The name suggests a second manager alongside `SkinManager`, and that confuses callers. Rename it to `SkinHelper` and move every call site to the new name, with inflation behaviour left exactly as it is.

At the moment, every place that needs skin-aware inflation calls `SkinManager2.getInstance(context).getLayoutInflater()`. That includes the mengban overlay in WebViewFragment, the pager and list adapters, and custom views such as CollectButton and CommonInputBar. Several of these files also import `SkinManager` for `applyIcon` or `setDrawable`, so the two names sit right next to each other. Nothing marks the second one as a narrow inflater helper rather than a parallel manager.

The change is a rename only. I keep the `getInstance(Context)` and `getLayoutInflater()` signatures as they are, so each call site needs nothing beyond the import and the class name. I leave `SkinManager` imports alone where they are still used. Once the class itself is renamed, I still need to search the whole project for leftover `SkinManager2` references, including any in XML or reflection strings, because a stale code reference would break the build and a stale string one would fail only at runtime. No behaviour changes, so a successful compile plus a quick check that skinned inflation still works in one of these screens is enough.